The HP artist screen's album grid shows the wrong items. Instead of the artist's albums, it gets a page of the artist's audio tracks, so the grid cannot list albums like "Flatland". Tapping an album should open that album's page with its tracks loaded.

Right now getArtistTracks in ArtistRepository calls getTracksByRequestType with TrackRequestType.AUDIO, passing the sort order, offset and count along. The HP artist page's album grid uses this call, but that grid reads albums, so it gets the wrong kind of data. The fix is to point getArtistTracks at getAlbums with the same artistId, sortBy, offset and count. The paging and sort arguments carry through unchanged.

I am keeping the method's name rather than renaming it, because callers probably reach the grid through it. I will update its doc comment so it is clear that it returns albums. Other callers of getArtistTracks that expect audio tracks would now get albums. I still need to check every call site. I also need to check that getAlbums handles a null sortBy.

A test should open HPArtistActivity for artist 4 and find the "Flatland" row. Tapping it should open AlbumActivity, and once the tracks load, the album name should be "Flatland".